The code is full of explicit casts on the results of findViewById, for example (ColorSelector), (Button), (TextView), (SeekBar). These casts clutter the code and draw redundant-cast warnings. The view lookups in ColorDialog and the custom preferences should read cleanly, with the view types unchanged.

In ColorDialog the constructor looks up colorSelector, buttonSet and buttonStorno by casting each findViewById result. That cast is probably redundant now, because findViewById is generic on the compile SDK and the result type is inferred from the assignment target. I still need to confirm that the compile SDK level is high enough for the generic signature. Otherwise removing the casts breaks the build. The fix is to drop the casts and leave the declared types as they are. The types still document what each view is, and the runtime behaviour is the same.

The same pattern shows up across the project, so I am cleaning the other sites together. That covers OwnCheckBox, OwnLabelDialog, OwnListDialog, OwnVolumeSettings, OwnDaySelector, OwnAddsPreference and WakeUpActivity. In OwnDifficultyLevel one cast has to stay. There the DifficultyLevel lookup is chained straight into setLevel, so no assignment target exists to infer the type from. No behaviour changes, so the test is simply that the project compiles and the dialogs and preferences still bind.